Several bugs in the battle screen need fixing together. After a boss, the stage pictures and music stay loaded when they should be freed. The camera drifts the wrong way when the player is near the top of a tall level. The centred background on wide screens is placed with the wrong sign. The double-tap drop is ignored while another key is held. A bubble stopped by a barrier keeps moving. Only one in three of the forest boss's fireballs can hurt. The outro position can fall below its minimum. The record store stays open if a write fails.

I start with the release after a stage ends. The comment says images and music are freed unless the demo continuation has already reloaded the stage 7 images. That continuation is the case where frameBase is 1 and the game is in demo mode. The present test, `frameBase != 1 && !game.demoMode`, frees nothing whenever either condition fails, so an ordinary move to the next world's stage screen (frameBase 1, no demo) keeps backgroundImage loaded. The right condition is the negation of that one case, which makes it an OR. A test can clear a boss, press on to the stage screen and assert that backgroundImage is null.

Next, the vertical camera. When the level is taller than the screen, the code moves cameraY whenever the player is above cameraY + aheadRoom. It does this even when dy is not negative, and it subtracts dy. With an upward (negative) dy, subtracting pushes the camera down, away from the player. I only want the camera to follow upward movement, so I add `dy < 0` to the condition and add dy to cameraY. The existing clamp at 0 stays in place after this. On the wide-screen background, the player's screen position is worked out as player minus cameraX. That means cameraX is the world position of the screen's left edge. So the centring offset has to be stored negated, and the image has to be drawn at minus cameraX and minus cameraY for the two to agree.

A few smaller fixes are each one line. When the background scroll passes 0, bgOffset is left overshooting, so I clamp it to 0 as the state moves to 2. The double-tap drop compares keyState to exactly 8, so holding any other key hides the tap. A bit test `(keyState & 8) == 8` fixes that, and the existing `keyState &= ~8` already clears only that bit. The outro clamp sets outroTimer to 0 when it is below 8, which is not a lower bound at all. It should become 8, like the upper clamp to levelWidth2 - 23.

For missiles, the barrier and capture checks earlier in the same update can stop a bubble, but the movement step only checks that no actor is held. A stopped bubble then still moves forward by the normal speed. I also require Missile.getState to be 0. I am reading state 0 as "still flying", which matches how the test resets the shot to state 0 before firing it. In the test, a shot is fired right at a barrier placed at x 100<<8. After one updateMissiles call it should rest at (100<<8) - 6144 with frame 8, and it must not have passed that point.

The forest boss's fireball check loops over particles with `i += 3`. That tests only slots 0, 3, 6 and 9 out of twelve, so the other fireballs pass harmlessly through the player. I step by one. A test can move every particle far away and check that the player loses no life. It can then place particle 1 over the player's hit box and check that exactly one life is lost.

Finally, saving and loading can throw RecordStoreException before closeRecordStore is reached, which leaves the store open. I wrap the write in try/finally in the save, and put the close in a finally on the load's try. The other file's save paths get the same treatment. The outer catch for RecordStoreException stays as it is.